Buying from the weather/time menu misbehaves when more than one world is listed under "worlds". Only the first world gets the new time. The player then gets a cooldown message right after a successful purchase, and with a zero cooldown they are charged and messaged once per world. Clear-weather purchases never take the configured price. Items with no display name can also break the click handling. The purchase should set the time in every listed world, charge once and send one message, charge for clear weather too, and handle unnamed items cleanly. The /meteo command should also stop printing its usage text after it has run.

Right now the whole purchase runs inside the loop over the "worlds" string list. Each pass checks the player's cooldown, records a new cooldown timestamp and then either clears the weather or sets the time on that pass's world. After that it performs the configured command, sends the message and subtracts the price through Economy.add with a negative amount. The weather branch returns early, before the charge.

This is why multiple worlds go wrong. The first pass stores the current time in cooldowns. On the second pass, timeleft works out to the configured cooldown in seconds. If that is positive, the player gets the cooldown message and the method returns, so the second world never gets its time. If the cooldown is zero, timeleft is zero, the entry is removed, and the second pass sets the time, runs the command, sends the message and charges again. So the bug is in the structure: per-purchase work sits inside a per-world loop. The early return in the weather branch is also what makes clear weather free.

I want to move the cooldown check and the cooldowns.put out of the loop so they happen once per click. The weather branch becomes an if/else with no return. Only the world.setTime call stays inside the loop over the worlds, and the command and message run once afterwards in the else branch. The price block then sits after both branches, so every purchase is charged once. "weather clear" goes through the console and already affects all worlds, so it doesn't need the loop. I could instead add a flag so only the first pass charges, but that keeps the cooldown and messages tangled up with the loop.

I'm also flipping the name comparison so the config string is the receiver of equalsIgnoreCase. An item whose meta has no display name probably returns null there, and then the comparison is simply false instead of throwing. getItemMeta itself and a missing config name can still be null; I'm leaving those alone. The price check that refuses a balance equal to the price stays as it is. Bukkit.getWorld can return null for a world name that isn't loaded, and setTime would then throw. That is the same as today, but every listed world is now touched, so it's worth a check that the config only names real worlds.

In MeteoCommand, onCommand returns false at the end even after it has handled the subcommand. Bukkit probably treats that as a usage failure and echoes the usage text. Returning true fixes that.

The tests need to pin this down. The time-purchase test should duplicate the "- world" entry, reload the config, and still expect a single charge, a success message rather than a cooldown message, and the cooldown only on a second click. The clear-weather test should stop expecting the purchase to be free. It should assert that the storm is gone, that the last message is "§aThe sky clears up.", and that a balance of 500 drops to 450. The reload test can use a small helper that edits the config file, so the duplicated-world setup and the reload test share it.